The image type decoder refers to Glide's nested image type enum with a dollar-sign name, `ImageHeaderParser$ImageType`, both in its import and where it checks whether a stream or buffer holds an animated image. Java source cannot import or name a nested type that way, so the file does not compile. It should refer to the nested enum by its ordinary dotted name. The animated-image check must stay as it is: animated WebP always counts, and animated AVIF counts only on API 31 and later.

The decoder has two branches. The default branch takes an InputStream and reads its image type through `CoroutineUtils.getImageTypeFromStream`, using the parser list and array pool. The case 0 branch takes a ByteBuffer and uses `getImageTypeFromBuffer`. Both return true for `ANIMATED_WEBP`, and for `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. The logic is fine. The problem is how the enum is named: `ImageHeaderParser$ImageType` looks like the binary class name of a nested type. javac does not resolve that in source, so the import fails and every use after it fails too.

I will import the outer `ImageHeaderParser` and write the type as `ImageHeaderParser.ImageType` everywhere. I could instead import `com.bumptech.glide.load.ImageHeaderParser.ImageType` directly and use `ImageType` alone. The qualified form is clearer, though, because it keeps Glide's parser in view next to the local `AnimatedImageSupport` and `BufferPool` names. It is also less likely to clash with another type called `ImageType`. The API-level gate and the comparisons stay exactly as they are.

Other files probably use the same dollar-sign pattern for nested types, so they need a look. The casts to `ArrayList` and `BufferPool` on the `parsers` fields also need checking against what the `CoroutineUtils` helpers really accept. A test should give both the stream path and the buffer path a header that parses as animated WebP and one that parses as animated AVIF. It should assert true for WebP on any SDK, and for AVIF only at SDK 31 and up. It should also confirm that a non-animated type returns false.